The Kotlin activities, fragments and adapters are full of redundant idioms: untyped findViewById calls followed by casts, local values that shadow the supportActionBar and intent properties, and needless !! operators. These clutter the code and draw compiler warnings. The wanted result is idiomatic, warning-free code that behaves exactly as it does today.

In VideoListActivity.onCreate, I see the code copying supportActionBar!! into a local of the same name just to call hide(), and redeclaring intent as a local that simply reads the activity's own intent property. Both shadow an inherited property and add nothing. The category TextView is also fetched with findViewById<View> and then cast with "as TextView", when the generic form can return the right type directly. I'll call hide() straight on supportActionBar!! and read the extras from the inherited intent. I'll also use findViewById<TextView>. That avoids the cast, and if the id points at the wrong view type it still fails at runtime, as the cast does now.

The same cleanup runs across other classes: MainActivity, SplashActivity, AboutUsFragment, OtherAppsFragment and FavouriteAdapter. There I also drop the !! on inflater and, in FavouriteAdapter's filter, on videoTitle. I should probably confirm those types are non-null so the build stays clean. No behaviour should change, so the check is that each screen still inflates and binds its views as before.